The alert coroutine bodies, such as the job that stops AlertService, check their incoming result through an unclear helper, A2.b_2.V0. They also keep an unused suspended-marker local and cast the scope argument. The helper's name says nothing about what it does, so the code is hard to read and maintain. The bodies should express that check with standard Kotlin coroutine APIs, matching the service code that is moving to kotlinx.coroutines.

Today StopServiceAfterPlayJob.invokeSuspend does two things before its work. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It passes the incoming result to A2.b_2.V0. Then it calls stopSelf() on the service. invoke casts scope to CoroutineScope before calling create, runs the body synchronously with Unit.INSTANCE and returns Unit. The name A2.b_2.V0 is unclear. Its position at the top of invokeSuspend suggests it rethrows a failed Result, so I'll call ResultKt.throwOnFailure there instead. I still need to confirm the helper does nothing beyond that.

The unused local goes, along with the CoroutineSingletons and CoroutineScope imports. I also drop the CoroutineScope cast, but only after checking that create accepts a plain Object. The other stop jobs and both send-alert lambdas need the same edit, and LocationTrackerService is already moving off its unclear w6 coroutine helpers. A test should pin three things. invoke still calls stopSelf() and returns Unit. A success result passes through without error. invokeSuspend given a failure result throws the carried exception.